The app still calls its backend over plain HTTP for uploads and page loads, and the screen tests quietly let that cleartext traffic through. Every backend request should go over HTTPS. The hx screen tests need a way to run so that any leftover plain-HTTP request fails visibly instead of passing unnoticed.

The shared test helper for the hx screens now finds alerts and builds JPEG pictures. Its uploadFacePicture sends a multipart request to an "http://" uploadFileSas URL. The app's activities are moving their RequestParams and WebView URLs to https, so this helper has to match them. Otherwise it exercises a path the app no longer uses, and the stub server probably answers at the https address anyway.

To catch any plain-HTTP request that remains, I want tests to be able to break cleartext on purpose. The simplest way that fits these JVM tests is to set http.proxyHost to 127.0.0.1 and http.proxyPort to 9. Plain HTTP then goes to a proxy that isn't there and fails, while HTTPS, which uses its own https.proxy properties, is unaffected. These are process-wide system properties, so they last for the rest of the test run. That seems acceptable because no test should need cleartext. FaceLivenessExp2ActivityTest calls the helper in @BeforeClass right after StubServer.start(). Its new test checks that a missing action picture, or a refused verify, shows the failure alert without starting another activity and without leaving the busy spinner showing.